The incremental-pack Ant task has small redundancies that make it harder to read. A local is initialised to null only to be overwritten, and the base directory path is made absolute twice in a row. The task's behaviour should stay exactly the same, with less noise to wade through when maintaining it.

In AntTypeIncrPack, `exts` is declared as null and then set in both branches of the `fileExts` check: split and stripped when the setting is non-empty, otherwise by the else branch. The branch body is cut off here, so I still need to confirm it assigns `exts` on every path. If it does, the null initialiser is dead, and dropping it lets the compiler enforce definite assignment. That guards against a future branch forgetting to set it and passing a null on silently.

`home` is built from `getBaseDir().getAbsoluteFile().getAbsolutePath()`. `getAbsolutePath()` alone already gives the same absolute string, so the extra `getAbsoluteFile()` adds nothing. I keep absolute paths rather than switching to canonical ones, because canonical resolution would change how symlinks resolve and so change behaviour. Nothing else needs to change. A test should check that `baseProjectPath` and `alphaProjectPath` still resolve under the project base directory, and that extension filtering behaves as before.